The dialog top bar wrapper fails when it reads its typography: it treats the value of the dialogTextStyle composition local as a TypographyTokens instance, although that local holds the app's typography set. The bar should build and render with the 16-size dialog style and single-line title instead of failing at the cast.

In the kind that wraps the bar, BarLambda reads composer.k(TypographyTokens.dialogTextStyle) and casts it to TypographyTokens. It then takes size16 from it, resolves that through MaterialComponents.resolveTextStyle, and copies the result with K0.L.a, where the 3 probably sets the line limit. Finally it passes the copy to dialogTextLayout and builds an inner BarLambda of kind 0. Elsewhere the typography set is read as AppTypography, which carries the size fields such as size17Bold. So the TypographyTokens cast is the wrong type, and it probably fails either when the code compiles or when it runs. The fix is to declare and cast the local as AppTypography.

The value from resolveTextStyle also goes straight into K0.L.a, which takes a K0.L. I will cast it to K0.L explicitly, because its declared return type is probably looser. Nothing else in the call changes: the copy arguments, the 16744447 mask, the key 1523062340 and the kind-0 inner lambda. A test should compose this bar inside a dialog and check that it renders the title with the size16 style and does not throw a ClassCastException.